Printing or emailing the installation form from the final survey screen often opens the print dialog or mail composer before the form's PDF has been written, so users get a missing or stale file. When saving fails, the screen still says the data saved. Signatures count as done as soon as the sign button is tapped, even if no signature is captured. The stored date's month is one too low. A missing SD card is not reported. I want printing and emailing to use the freshly saved PDF, and save failures to be reported honestly.

Right now the print and email cases in `onClick` call `saveAllData()` and then, on the next line, build the intent for `/sdcard/Sign/form_generateEE.pdf`. The save runs in an AsyncTask whose `doInBackground` builds the XML and writes the files. Its `onPostExecute` dismisses the progress dialog, shows "Data Saves Successfully" and starts the upload when `sync_Upload` is "UPLOAD". So the print and email intents race the background write and usually pick up a file that does not exist yet or is left over from an earlier customer. The fix is to do those actions where upload is already chained, in `onPostExecute`. The print button sets `sync_Upload` to "PRINT", and the email path relies on the existing `click_on_Email_btn` flag. I'll move the intent-building code into two small private methods, `printPDF` and `emailPDF`, and call them from that branch. Polling for the file or blocking the UI thread would be worse than reusing the callback the upload flow already has.

That only helps if `onPostExecute` knows whether the save worked. Today the write methods catch FileNotFoundException and IOException with empty bodies, and the success toast always shows. I'll add a `save_failed` field. It is cleared at the start of `doInBackground` and set in each of those catch blocks, both in the file-writing method and in the PDF writer. When it is set, `onPostExecute` clears `sync_Upload`, shows "Data could not be saved" and returns before any upload, print or email. In the PDF writer, `db1.modifyCustomerData_PATH_FOR_PDF` currently runs before the file is written. I'll move it inside the try, after both output streams close, so the database never points at a PDF that failed to write.

The signature flags are also wrong. Tapping `Technician_sign` or `owner_sign` sets `sign2` or `sign1` to true before `CreateGestureActivity` even opens, so backing out of the signature screen still counts as signed. I'll set them from `app.getContractor() != null` and `app.getHomeowner() != null`. When the screen comes back from `CustomerRecActivity`, `save_img1` and `save_img2` should also become "T" when the app already holds a signature, not only when the flag is set. I should check what those getters return after a cancelled capture. I expect null, but I need to confirm it.

Two smaller fixes. `Date.getMonth()` is zero-based, so the "DATE" preference stored on submit needs `getMonth() + 1`. And `checkForSDCard()` is called but its result is ignored. I'll call `showAlert()` when it returns false. The file only shows a `showAlert(String)` overload here, so I need to confirm that a no-argument version exists. If not, I'll pass a message.

While in the file I'll close the streams that leak. The image-to-Base64 reader gets a try/finally around its read loop that closes `fis`. Both readers of `formEE.xml` hoist the BufferedReader and close it in a finally. In the upload method that reads the XML, a read failure now returns `stats_code` right away instead of uploading an empty body. Since that finally's `br.close()` can throw, I need to check that the enclosing try handles IOException. In the other reader I'll wrap the close in its own try.

Testing should cover these cases. Pressing print or email on a fresh customer opens the dialog or composer only after the progress dialog closes, with the current PDF attached. Making the `/sdcard/Sign` write fail should show the failure toast and start no print, email or upload. Cancelling the signature capture should leave that signature unsigned. The saved date should show the correct month.